The three chart-response parsers in the horizontal stock price screen are hard to read. The "time" and "data" arrays are held in variables named f1 and f2, and the throwaway outer object used to build the nested FSInfo entries is called test. Someone reading the loops has to keep checking which array is which, especially in the k-line block, where each data entry is itself an array. I want these names to say what they hold, with no change to how the responses are parsed or how the charts behave. The same cleanup is wanted for other vague names, such as test and loginflag, in nearby code.

There are three parsing blocks in this activity. Each reads a JSON object and pulls two arrays out of it: "time" into f1 and "data" into f2. In the first time-share block, data is a flat array of prices read with getDouble. In the k-line block, each data entry is an array, and its slots become open, close, low and high on a TKXInfo. In the last time-share block, each data entry is an array with the price at index 1. All three loop over f1.length() and index f2 in parallel. The two time-share blocks also create a TenFSInfo named test, only so they can reach the inner classes TenFSList and FSInfo.

The problem is naming, not logic. f1 and f2 carry no meaning. Because the three blocks read "data" in three different shapes, a reader has to go back to the getJSONArray calls to learn which variable is the time axis and which holds prices. The name test suggests debug or scaffolding code, but the object is required as the enclosing instance for the inner-class construction. I plan to rename f1 to timeJson, f2 to data, and test to outerInfo, and to do it the same way in all three blocks so they read alike.

I'm keeping this strictly to renaming. The code suggests other tidy-ups. I could hoist the TenFSInfo and TenFSList creation out of the loop, because they are rebuilt on every iteration. I could also merge the two time-share blocks into one helper. Either would change allocation patterns or control flow, and should be reviewed on its own terms rather than slipped into a cosmetic change. Min/max tracking, the getDouble and optDouble calls, and the exception paths all stay exactly as they are. Every call site keeps the same receiver and the same index. Only the identifier it goes through changes.

The one real risk is shadowing. data is a very common name. If the activity, or an enclosing anonymous handler, has a field or parameter called data, the new local would hide it inside these try blocks. Any later use of data meant for the outer one would then quietly pick up the JSONArray instead. That still needs a look before I commit to the name. The same check applies to timeJson and outerInfo, though those are less likely to collide. Each block declares its locals inside its own try, so reusing the same names across the three blocks is fine.

The same kind of cleanup goes with this elsewhere. In MainFragmentActivity, a String named test holding the push extras becomes extrasString in the three push-dialog branches. In Settings, getters that copied a shared-preferences value into a misnamed local (userToken for a password, loginflag for the vibrate flag) now return the value directly. None of these change a key or a default. I should also search for any other f1/f2 or test locals in this activity's parsing code, so the file ends up consistent.

Since behaviour should not change, a test should pin it down. Feed each of the three parsers a representative response: a flat price array, an array of four-element k-line entries, and an array of entries with the price at index 1. Then check that the resulting lists, their T/P (or O/C/L/H) values, and the computed maxprice and minprice are identical before and after the rename. A plain compile plus a check that no stray f1 or f2 references remain covers the rest.